On the horizontal "more news" list, scrolling to a later page that comes back empty can leave the screen stuck in its loading state. A pull-down refresh after that should reload page one, but it needs to be checked that it does. The same screens also need to cope with a pull-down that lands while a later page is still loading, without that page's answer being mistaken for page one. I want a test showing that an empty later page ends its load and that the next pull-down asks for page one again. Tests that stand up throwaway servers should share setup instead of repeating it.

Today the activity's success handler treats an empty answer by page. On page 1 it shows the empty view. On any later page it does nothing, so the loading view keeps reporting that it is loading. Pull-down refresh sets page to 1 unconditionally, which has its own problem. If a later page is in flight when the user pulls down, page becomes 1, and the later page's answer is then handled as if it were page one.

I am changing the pull-down so it only resets page when loadingView is not loading. That way, a later page still in flight keeps its number and its answer appends. This guard makes the empty-later-page gap worse, though. If that load never ends, loadingView stays loading forever, every pull-down skips the reset, and page one is never requested again. So the empty branch for later pages has to call showContent and close the load. The two edits only work together, and the test has to cover the pair.

The new test serves twenty items to any query containing "&page=1&" and an empty list to every other page. It reports a total of 100 so the list believes more pages exist. A counter is incremented inside the condition; the "> 0" comparison is always true, so it only counts page-one requests without changing the answer. The steps are: open the activity, wait for twenty items, scroll the recycler to the bottom to trigger the next page, and wait until loading reports false. That wait is exactly what fails if the empty branch never ends the load. Then autoRefresh is called and the test waits until the counter reads 2, which shows the pull-down really requested page one. Waiting on the counter is better than checking the item count, because the count is twenty both before and after.

Because this test needs a server that answers differently per page, I am pulling the throwaway HttpServer setup into a small helper. It takes a function from the query string to the "lists" fragment and whatever follows it, and it points cms.base.url at the new port. The existing empty-list test then shrinks to one call. The closed-port trick for the failed-first-load case moves to a shared helper on CmsServer, since the short-video tests need it too. That removes the local ServerSocket use here. Both tests stop their server in a finally block and restart CmsServer, so later tests see the normal backend.

Sibling screens get the same treatment. IndividuationNewsMoreActivity and ShortVideoActivity get the guarded page reset. ShortVideoActivity also ends the load on an empty later page, and on a failed later page it rolls page back so the next load-more asks for it again. Its tests pin that retry down. The TikTok adapter needs its own fix: it should stop the video bound to the holder instead of looking it up by a stale position, which can go out of range when the data gets shorter.

One edge case I should still look at is timing. settle idles the main looper for two seconds before the scroll, so the footer load-more is armed. The final wait polls on the counter rather than assuming the refresh fires synchronously.